When the photo cropper is opened before the menu has recorded the screen size, the photo is not fitted to the screen. The cropper should scale the photo to the display no matter which screen opened first, because otherwise the crop view is unusable.

PicCropper reads the display size only when EntryActivity.Width and Height are both already non-zero. The test is inverted. Known values get needlessly overwritten, and when either one is still zero the cropper keeps zeros, so the fit-to-screen scaling probably works from a zero size. That is exactly what happens when the cropper starts before the menu. I could read the display every time, but the shared fields are meant as a cache. So I flip the check to fill them in when Width == 0 or Height == 0. This also covers the case where only one dimension is missing.

The MenuActivityTest test should reset both fields to 0 and write a wide 1000×30 photo. It then opens the cropper with the "photo_path" extra, probably through the existing cropperPicture helper, and asserts that the shown picture is 250 wide. Separately, MirrorActivity's save thread should work on its own copy of reflection_bitmap, because a filter that finishes during the save recycles that bitmap. The thread clears the copy once it has saved it.